The user-validate request never carries the login the user typed. The "value" parameter it sends is always null, and no expected login type is ever passed. The backend therefore cannot check the actual email or phone. Validation should send the entered login and, when one is required, the expected login type (email or phone).

Right now `LoaderUserValidate` asserts that a `ValidateLoginData` is passed in, then drops it. `run()` calls `RequesterUser.loadUserValidateInfo(mAppVersion, mErrorContainer)`. Inside, that method puts a local `regToken` that is hard-coded to null under "value". It adds "expected_type" only when that same null string is non-empty, so "expected_type" is never sent. The loader has no access to the login, and the data object has no fields for it.

I'll give `ValidateLoginData` a login string and a `RequiredLoginType`, with setters for callers to fill. I'll widen `loadUserValidateInfo` to take the value and the expected type. The loader will keep the data object and pass both through. The expected type goes over as the enum name lowercased with `Locale.US`, so a device locale such as Turkish can't change "email" or "phone". When no type is required I pass null. The existing `TextUtils.isEmpty` check then leaves "expected_type" out.

Every other caller of `loadUserValidateInfo` probably needs updating, and whoever builds `ValidateLoginData` must set the login before the loader runs. A test should confirm that the login lands in "value", that a lowercase "expected_type" is sent only when a type is set, and that it is absent when the type is null.